The effects test that detaches and reattaches the categories fragment is unreliable. After one idle pass, the fragment looked up by AppUtils.effectsFragment can still be missing, so the detach gets a null fragment and the test fails for reasons unrelated to what it checks. The test should wait until the fragment is really present.

The test starts EffectsActivity with the open-direct-effects extra and calls Host.idle() once. It then looks up the fragment tagged AppUtils.effectsFragment and detaches and reattaches it with commitNow. The fragment probably gets added only after background work finishes, maybe an AsyncTask whose result is posted back to the main thread. The header fragments now hand their gathered lists to AsyncTask, and the new sticker test holds AsyncTask's serial queue on purpose. So tasks may queue behind each other, and one idle pass cannot be trusted to cover the whole chain. If the lookup returns null, the detach transaction fails.

Rather than adding more fixed idle calls or sleeps, I'll use idleUntil with a condition: findFragmentByTag(AppUtils.effectsFragment) is not null. This ties the wait to the state the next lines need. I still need to confirm where the unqualified idleUntil resolves from, likely Host. The rest of the test stays as it is.